When a translated call ends, its summary screen shows one extra, empty row after the real sentences. The recogniser's final result for the call carries no text, and the app still keeps it as a sentence. The summary should list only the sentences that were actually spoken, with their translations, and have no blank entry. A test should keep this from coming back.

In CallTranslationViewModel, each recognition result that has no pid is stored under PARTIAL_KEY, whatever it contains. The recogniser's closing result for the call has no pid and no text. It therefore lands under PARTIAL_KEY and is probably saved with the call as a sentence, which is how the summary ends up with an empty row. I will put the check where the result is stored: a result with no pid is kept only when getData() is non-null and non-empty. I prefer this to having the summary skip empty rows. The live list and the stored call should never hold a textless sentence in the first place, and filtering at display would leave bad data behind. Pid-bearing results keep their current handling. I still need to check whether an empty partial should also clear an earlier partial that was already stored.

For the test, I am extending the existing end-to-end test in CallTranslationTest and renaming it to say that the summary lists the call's sentences. After the summary's entity loads, the test taps tv_text_origin, waits for rv_content to fill, and asserts exactly two children. It also checks that the first row contains "for 0.6 s" and the second "for 1.4 s", so it pins both the count and the order.